Several SessionManager entry points have names that do not match what they do. For example, the call that starts a file transfer is named as if it sent one chunk, and the one that opens contact info is named for groups. Callers read wrongly and are easy to misuse. The methods should be renamed to match their behaviour. This is a name change only, with no change to behaviour.

In FileSendDialog, once a zero-status response arrives, the dialog passes the contact, fileSelection and response.protocolId to SessionManager.sendFileChunk. A result of -2 maps to error 151, and other failures map to 152. On success, fileSelection is nulled so finalize does not clear a list that has already been handed over. The name suggests a single chunk write, but the call hands over the whole selection to begin a transfer. So startFileSend is the honest name. The comment about nulling fileSelection names the method too, so it has to follow the rename or it will mislead.

This is part of a wider rename in SessionManager. openGroupDialog becomes openInfoDialog, openFriendDialog becomes openRenameDialog, and there are others. I rename rather than add wrapper aliases, so the misleading names do not survive. Every caller must move in the same change or the build breaks, so I still need to search the project for remaining uses. Behaviour is unchanged, so a test should only confirm that a successful send still closes the dialog and keeps the -2 to 151 error mapping.